The greyhound fragments each call the shared theme, the WebViewAd composable and the analytics tracker through different names and parameter sets. The speed map screen still wraps its ad in AppTheme, passes WebViewAd arguments such as id and takeoverHeight, and records its page view through sendPageView. Sibling screens use yet other variants. These calls should line up with the single current API that the form, runner card and odds comparison screens are moving to. That way the speed map screen builds against it, keeps its ad sizing and loading behaviour, and still records a screen view each time it resumes.

Right now RaltarexGRSpeedMapFragment imports theme.AppTheme and wraps GreyhoundsSpeedMapAdContent in it. It calls WebViewAd with id, takeoverHeight, waitForAdSizeBeforeLoad, onWebViewCreated, onAdHeightResolved and onAdLoadingChanged. In onResume it calls analyticsController.sendPageView on GreyhoundSpeedmapPath().withScreenPath(screenPath). The form fragment reaches the same composable with yet another set of names (location, containerMaxHeight, screenPath, showLoadingIndicator). The runner card and odds comparison fragments go through different path builders. So the callers have drifted apart. I'm moving every caller to one vocabulary: ThemedContent from app.theme, and WebViewAd taking adType, adSec1, height, showPlaceholder, onAdResponse, onWebViewReady, onHeightChanged and onLoadingChanged. Screens are recorded with analyticsController.trackScreen, with the name coming from getName.

I'm renaming only at the call site. I'm not changing behaviour. The speed map ad stays "ad-m-mrec". takeoverHeightForBanner becomes height, and false carries over to showPlaceholder. The lambda bodies stay as they are. The response is trimmed into adResponse. The webView is attached to webPort. Resolved heights are ignored when isScrollX holds. A loading change calls applyAdGapHeightToView only when the value actually differs. I could keep old-name overloads on WebViewAd, but that would keep the drift alive, so every caller moves instead. The other greyhound fragments change in the same pass: the form fragment, and the runner card and odds comparison fragments, which switch isModal to a function. Other callers probably need a look too.

One edge case is screenPath. getString can return null, so I need to confirm that GreyhoundSpeedmapPath().getName accepts a nullable argument the way the runner card fragment already relies on. A test should check that onResume reports the same screen name as before. It should also check that ScrollX ads still skip content-height updates, and that a loading toggle still re-applies the gap height.